Resolving a Ruby class under OpenSSL by name is implemented several times over. X509, OCSP and SSL each have their own lookup helper, PKCS7 has another, and the error helper walks a path itself. PEM output is also hand-built separately in PKCS7 and X509 CRL. I want one shared way to do each job, so that behaviour stays consistent and new classes don't copy the same code again.

At present the OpenSSL module's newError splits a path like "Cipher::CipherError" on "::", walks constants down from the top-level OpenSSL module, and casts the result to RubyClass. X509, OCSP and SSL each define a getClass that does only a single-level lookup under their own submodule. PKCS7 has a private allocate that does the same under PKCS7. Separately, PKCS7.to_pem and X509CRL.to_pem each build a MIME Base64 body with 64-character lines and '\n' separators, then add BEGIN/END lines around it. newError's path walk already generalises all of these lookups, so I'll pull it out into a package-level getClass on OpenSSL that returns the RubyClass, and have newError call it. Callers then pass a qualified path such as "X509::Name" or "PKCS7::SignerInfo" and call allocate themselves. The per-module helpers go away.

For PEM, a small pem(label, der) helper reproduces the existing format exactly. PKCS7 passes the label "PKCS7" and the CRL passes "X509 CRL". Removing the helpers from OCSP and SSL means I still need to look for callers there and in the files I haven't touched yet, and rewrite them to use full paths. Tests should pin down that to_pem output stays byte-for-byte unchanged, including line wrapping and the trailing newline, and that allocated objects still have the right classes.